Resource references in this adapter, and in several sibling adapters and fragments, go through per-file import aliases such as DrawableRes and StringResources, and each file picks its own set of aliases. Because of this, the same resource type is spelled differently across files, which makes the code harder to read, search and review. The wanted outcome is that every place refers to resources the standard Android way, through the generated R class, with the same drawables and strings used and no change in what the user sees or hears.

Right now PlayListAdapter imports kr.co.quasanex.youngkangapp.R.drawable as DrawableRes and R.string as StringResources. It uses them to switch cover_frame_selected/normal and progress_selected/normal backgrounds depending on whether mContents matches selectedContentId, and to build the selected-item accessibility text from selected_content_prefix. Other files alias further nested classes as well, for example FontIds, StyleRes and LayoutRes. A reader cannot grep for R.drawable.x and be sure of finding every use.

I will replace both aliases with a single import of kr.co.quasanex.youngkangapp.R and write R.drawable.… and R.string.… at each call site. I considered keeping the aliases and just making their names agree across files. That still leaves a project-specific convention on top of the standard one, so plain R is the better choice. The resource IDs resolve to the same fields either way, so behaviour stays the same. The null-item branch, which still produces "null" in the description, is not touched by this.

The same replacement has to happen in ClipListAdapter (drawable, font, style, string), ReviewRatingAdapter (drawable, layout, string), MembershipCancellationSurveyFragment and probably other files. After that I need to check that no alias remains referenced anywhere, or the build breaks. If FontIds is no longer used after the cleanup, dropping it is fine. A compile plus an existing UI or snapshot check covers this. A focused test could assert that the selected row gets the cover_frame_selected background and a description that starts with the selected_content_prefix string.